The cache entities' id fields (and the balance fields of UserBalanceEntity) now hold Int values rather than Long. The data-access implementations still pass Long values in and out, so the project no longer compiles. They should convert at the SQLite boundary so that reads and writes keep working with the new entity types.

Today every data-access implementation reads id columns with getLong and hands the Long straight to the entity constructor. On insert it passes entity.id directly to bindLong. The entities' id fields are now Int, so every such call site mismatches. In UserBalanceCacheDataAccessObject_Impl this also covers coin, bonusCoin, point and freeRentalPass. These implementations only use getLong and bindLong for integers, so I convert with toInt() when reading and toLong() when binding. I leave the statement API and the column storage alone. Fields that stay Long, such as snoozeTime, need no change. The same for the existing getLong(...).toInt() boolean read in DeviceCacheDataAccessObject_Impl.

Values beyond Int range would silently truncate on read. That is probably acceptable for small fixed ids and counts, but it is worth keeping in mind. Other DAO implementations that touch these entities, including their bind paths, still need a look. A round-trip test per DAO should insert an entity and read it back equal, including ids and balance values near Int.MAX_VALUE.